Loading the AI profiles at startup and reloading them after a settings import are two separately written copies of the same logic: decode the stored profiles, flag them as corrupt, stash the unreadable raw text, and read the selected profile. The two copies can drift apart, so a fix made to one path could silently miss the other and leave startup and import behaving differently. I want one place that defines how profiles and the chosen profile are read from storage, used both when the settings object is created and after an import, with user-visible behaviour unchanged.

Right now the class decodes "ai_profiles" into a private `decoded` property during construction. It seeds `profiles` and `profilesCorrupt` from that result. An init block writes the raw text to "ai_profiles_corrupt_raw" when decoding fails, and `selectedProfileId` is initialised straight from "ai_profile_selected". `reloadProfiles` repeats all of that in its own body, with a local named `again`. Both paths do the same four things, so having two copies only invites divergence. The `decoded` property also keeps the startup decode result alive for the whole lifetime of the object for no reason.

I'll make `reloadProfiles` the single path. Every state holder starts with a neutral value: an empty list, false, false, and an empty string. The init block then just calls `reloadProfiles`. I could have gone the other way and had `reloadProfiles` reuse a shared decode helper while the fields kept their inline initialisers. But the selected id and the corrupt-raw write would still live in two places. A full reload at construction is simpler, and it guarantees that startup and post-import states match.

The catch is Kotlin's initialisation order. Property initialisers and init blocks run top to bottom. `reloadProfiles` assigns `selectedProfileId.value`, and that property is currently declared after the init block. Calling it there would hit an unassigned backing field and throw. So `selectedProfileId` has to move above the init block. Any new state that `reloadProfiles` touches later has to be declared above it too, and the KDoc should say the function now runs at the start. The momentary empty values aren't a concern because nothing can observe the object before the constructor finishes. Subclasses are worth a quick look, though: if one overrides something `reloadProfiles` depends on, calling it from the base init could see uninitialised subclass state. Right now it only uses `store` and final fields, so it should be fine. `unsavedChanges` stays false at construction as before. `reloadProfiles` doesn't touch it in either version.

A test should build the store over preferences holding valid profiles plus a selected id, and check that `profiles`, `profilesCorrupt` false and `selectedProfileId` come through. It should do the same with unreadable "ai_profiles" and check that `profilesCorrupt` is true and the raw text is copied to "ai_profiles_corrupt_raw". With no keys at all, `selectedProfileId` should be "". Finally, the test should change the preferences, call `reloadProfiles`, and confirm the state matches what a fresh construction would produce.